The composer panel has three related problems. The permission-mode dropdown shows each option's long description where the short label belongs. Chat blocks are rendered with display options instead of the session's base path. Response footers and block positions are looked up by a key that no longer matches how those maps are built. As a result, the picker reads poorly and message actions and numbering can fail to appear. The panel should show labels, render blocks against the base path and find footers reliably.

Right now the panel builds a map from each `PermissionMode` value to its `description` and feeds it to the dropdown. So the visible text is a sentence rather than a name. I want `option.label` there instead. The insertion-order and duplicate-value behaviour stays as it is, so a later option with the same value still wins. Each dropdown item's click action is built as a `DropdownItemAction`. The action type now shared for this is `UiAction`, which takes the same four arguments (`onSelect`, the item, the expanded state and `12`). I'll switch to it, and the remember and invalidation logic around it stays unchanged.

The block rendering is the bigger change. The block is rendered with `chatUiState.displayOptions`, and its index comes from `blockIndices` keyed by `blockKey(item)`. The renderer's entry point is now `renderBlock`, and it expects `chatUiState.basePath`. The per-block value lives in `messageAggregates`, which is probably keyed by `blockText(item)`. The footers map should use that same key, so both lookups keep sharing one key, as the existing comment says. The index can still be null and is passed through as-is. `ChatUtils.showMessageActions` now takes a `P5.c_2` for `onShowDetails` rather than a `Function1`, so I need to check that `content.onChange` has that type. Tests should check three things: the dropdown shows labels, a block with a footer shows its actions, and a block with no aggregate entry renders without an index.